In My Account, the profile's name, phone and email rows can't be tapped to edit those details when the email is valid, so users have no way to change them from the profile. The rows should open their edit screens, saving should update both the backend and the profile, and tests should cover this.

Today the test sign-up helper in MyAccountStart sets the customer type by writing "CUSTOMER_TYPE" straight into PreferenceHelper, and it only sets the language flag on the AccountList that AccountManager3 holds. That only works if nothing later replaces the stored account. AccountManager3.setAccount now also copies the account's customer type into that preference when one is present. So the truthful path is to set the customer type on the account itself and hand it back through setAccount, the way the app does. The edit screens probably read the customer type, so it has to survive the account being reset. This also lets me drop the PreferenceHelper import and use AccountList.

The other needed change is in MyAccountProfile. In the valid-email branch, nameText, emailText and phoneText get menuClickListener. The listener opens MyAccountEditName, MyAccountEditPhoneNumber and MyAccountEditEmail with request codes 1, 3 and 4, and those codes must match onActivityResult. The new tests should pin down that a saved edit returns RESULT_OK, that the backend keeps the new values, that the profile text shows them on return, and that an invalid email is refused without sending anything.